The home screen presenter still uses the project's own stream and scheduler wrapper types (ApiObservable, StreamSource, StreamTransformer, WorkerSchedulers, UiSchedulers), while the rest of the app is moving to standard RxJava 2. Its transformer should produce ordinary RxJava types, so streams from other presenters and the API client compose without adapters.

Right now HomePresenter's applySchedulers takes an ApiObservable and returns a StreamSource, subscribing on WorkerSchedulers.background() and observing on UiSchedulers.mainThread(). provideTransformer, which overrides the MainView method, hands back a StreamTransformer built from it. Other classes, such as MatchPresenter, LoginPresenter, SettingsPresenter, CameraControllerImpl and Circle, are moving to io.reactivex types with Schedulers.io() and AndroidSchedulers.mainThread(). If this presenter keeps the wrapper types, callers that compose with its transformer get a type mismatch.

I keep the same shape: a static helper plus a lambda transformer. I only change the types to Observable, ObservableSource and ObservableTransformer and the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). Because provideTransformer is an override, the MainView interface probably has to declare ObservableTransformer as well, so I need to check that interface. I should also look at whether WorkerSchedulers.background() really maps to the io pool. A test should confirm that work subscribes off the main thread and that results are delivered on it.